The Baidu banner loader shows its ad inside a container that it fetches from a shared, global activity holder. This ties every banner to one static container. The same problem affects the other Baidu loaders. Each loader should attach and reveal its ad in the container of its own display state, so that concurrent or separate placements don't collide.

Right now attachAdView hides the container from ActivityHolder.getContainer() and adds adView to it at MATCH_PARENT in both dimensions. showAd later makes that same global container VISIBLE. Because the container is static, two placements, or an activity that has been replaced, could end up sharing or pointing at the wrong view. The loaders already receive an AdDisplayState at construction, and BaiduExpressAdLoader is moving to displayState.getContainer() as well. So I'll do the same here and read the container from the displayState field that AdLoader probably exposes. I'm not adding another lookup path.

The hide, add, then show sequence stays the same, and so do the layout params. The only difference is where the container comes from. The express loader checks for a null container before use, but this loader does not. I'll leave that as it is but flag it for a look. A test should check that a loader built with a given display state adds its view to that state's container, keeps it GONE until showAd, and then makes it VISIBLE.